The layout binding classes, including the socket error toast binding, are built on a homegrown `viewbinding` package (`RootViewSource`, `ViewFinder`). They should use the standard AndroidX view binding contract and lookup helper so they match what the rest of the tooling and code expect.

Today `ChPluginViewSocketErrorToastBinding` implements `RootViewSource` and looks up its one required child, the refresh image `ch_buttonSocketErrorToastRefresh`, with `ViewFinder.findChildViewById`. If that returns null, control breaks out of the `missingId` block. The other binding classes share the same custom interface. Some use `ViewFinder.find` with a cast and some use `ViewFinder.findChildViewById`. So every binding depends on a local package, not on the AndroidX `ViewBinding` type that callers and libraries usually take.

My plan is to switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I'm not writing an adapter that bridges `RootViewSource`, because that would keep two contracts alive. `ViewBinding` requires `getRoot()`, which this class probably already provides, but I still need to check it. The `missingId` null-break flow stays as it is. Other bindings need the same edit, and anything else that refers to `RootViewSource` needs a look. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout, check that binding succeeds, and check that a missing refresh view still throws naming its id.